The adapters are built on the renvafen `SingleLayoutAdapter` base class, and several import a `ViewHolder` from the `recycler.holder` package. They should all use the library's `recyclerview` adapter base class and its `recyclerview.base.ViewHolder` instead, so that every adapter shares one consistent API. This starts with the course list adapter.

`CourseAdapter` extends `SingleLayoutAdapter<CourseListEntity>` and passes context, data and layoutId to it. It already imports `ViewHolder` from `com.renvafen.adapter.recyclerview.base`. Its `convert` binds the head image through `setImageUrl` with `list_item_place_photo` as the fallback. To move the adapter onto the `recyclerview` family, I change only the import and the supertype to `CommonAdapter<CourseListEntity>`. The constructor arguments and the `convert` signature stay as they are. `setImageUrl` is already the right name here, so the body needs no change. That assumes `CommonAdapter` declares `convert` with the same parameters, which I still need to confirm in the library.

The other adapters need more work. Some still import the old `recycler.holder.ViewHolder`. `MenuAdapter`, `ReplyAdapter` and `BuyingListAdapter` call `setImage` with a URL, which becomes `setImageUrl`. `AdviserMenuAdapter` calls `setImage` with no fallback, which becomes `setImageResource`. A compile check across all the adapters, plus a quick look at one list rendering its images and placeholders, would confirm the switch.